The demo dialog's entry point does not work as it stands. The main method hands the event queue a runnable whose type, JDialogDemo$19, has an unclear name and probably does not resolve to anything real in the project, and the close listener depends on that same type. I want running the class to open the dialog centred on the screen. Its two radio buttons should be mutually exclusive with the first one selected, connect should start enabled and disconnect disabled, and closing the window should be handled by the existing close listener.

Right now main calls EventQueue.invokeLater with a new JDialogDemo$19, and ExitOnClose keeps a field and a constructor parameter of that same type. It is unclear what that name refers to, and the project probably cannot build or launch against it. Nothing in the startup path says how the dialog is created or configured. So the need is real: there has to be a named, readable runnable that builds the dialog and shows it.

I'll write a small static nested class, Launcher, that implements Runnable, and point both main and ExitOnClose at it. Its run method creates a JDialogDemo with a new JFrame as owner and modal set to true. It adds both radio buttons to buttonGroup1 and selects the first. It enables jButton_connect, disables jButton_disconnect, and registers new ExitOnClose(this). Then it centres the dialog by taking half the leftover screen space on each axis before calling setVisible. Keeping this as a nested class instead of inlining it in main lets ExitOnClose keep its owner reference typed to something concrete. It also needs imports for Dimension, Toolkit and JFrame.

There are edge cases. The centring reads getSize, so if the constructor does not pack or size the dialog, the size is zero and the dialog's top-left corner lands at screen centre. I still need to check the constructor for that. If the dialog is larger than the screen, the integer division gives negative coordinates. I should also confirm that buttonGroup1 and the button fields are reachable from a nested class, and that ExitOnClose's window-closing body still fits the new owner type. A test should pin down three things: the two radio buttons exclude each other with the first selected at start, connect and disconnect begin in opposite enabled states, and the computed location equals half the difference between screen and dialog size on each axis.